The "more games" fragment no longer fits the shared RecyclerView adapter helpers and the resource lookup utility. Those helpers have moved to a different package and their methods now have different names, and other fragments and adapters are being moved over to them. Until this fragment uses the current package, method names and callbacks, the module cannot build. The fragment should keep behaving exactly as it does now: same item sizing, same text binding, same paging and load-more footer. The only thing that should change is which API it calls.

Today `MoreGameFragment` imports `BaseRecyclerAdapter`, `ViewHolder`, `OnItemClickListener` and `LoadMoreAdapter` from the `com.veldeza.game.kkk.adapter` package tree. Every view and layout is resolved through `ResourceUtils.getIdentifier`. In `convert`, the item root comes from `holder.getItemView()` and child views from `holder.findViewById`. The load-more footer is driven by `setLoadState`, `setLoadMoreLayout` and a `LoadMoreAdapter.LoadMoreListener` with `onLoadMore` and `onBindLoadMoreView`.

The adapter classes now sit under `com.veldeza.game.kkk.a`, with the holder in `a.c`, the load-more adapter in `a.e`, and the item click listener nested in `AdapterListeners`. The method names differ as well. `ResourceUtils` resolves ids through `getResourceId`. `ObtainGiftFragment` and `GiftAdapter` are being moved to the same package and to `getResourceId`, and `GiftAdapter` overrides `convert` and uses `holder.getView`. So the cause is a shared API this file still calls under its old names, not a problem with the fragment's own logic.

I could leave thin aliases with the old names so this file stays untouched. I'd rather not. Those aliases would keep two spellings of the same API alive while every other caller moves to the new one, and the next reader would have to work out which spelling is current. A direct rename at each call site is mechanical and keeps the fragment's logic identical: `getItemView` becomes `getConvertView`, `findViewById` on the holder becomes `getView`, and the footer calls become `setFooterMode`, `setFooterLayoutId` and `setFooterCallback` with a `FooterCallback`. Nothing about sizing, binding or paging needs to change.

The renamed footer API is where behaviour could shift quietly, so I need to check it against the new implementation. The fragment passes bare integers. It passes 2 when `currentPage >= totalPage` on scroll idle and 1 otherwise, and it also passes 2 when `currentPage == totalPage` after a load. I have to confirm `setFooterMode` gives 1 and 2 the same meanings `setLoadState` did. Otherwise the footer might keep spinning on the last page, or show the end state too early. Likewise, `onFooterShown` has to fire when the footer comes into view, the way `onLoadMore` did, because it is what increments `currentPage` and calls `loadGameList` while `currentPage < totalPage`. I also need to check that `getConvertView` returns the item root whose layout params we resize, and not some inner view. If it returned an inner view, the quarter-of-screen sizing would land on the wrong element.

Besides this file, any other callers of the old package paths or of `getIdentifier` still need a look. Those include the rest of the fragments, `ImageSlideFrameLayout` (which imports `ResourceUtils`) and any remaining adapters. The old package probably has to go away entirely so that stale imports fail at build time instead of hiding. Whatever wires the item click listener in this fragment should also be checked against the nested `AdapterListeners.OnItemClickListener` signature.

A test should fix the footer behaviour across the page boundary. While `currentPage < totalPage`, reaching the footer requests the next page. At the last page, the footer is in end mode and no request goes out. When bound, the footer shows "到头了!" if `totalPage >= 2` and hides the text otherwise, and the progress bar is hidden either way. It should also check item sizing: height is a quarter of the measured screen height in landscape, and width is a quarter of the screen width otherwise. Finally, title, and in landscape also description and type, should bind from the bean's fields as before.